Cover-open and paper-out notifications from the channel arrive one reply late: each listener event reflects the previous reply's status, not the one just received. Users need these events to track the device state from the current reply so their reactions are timely and correct.

Right now the cover and paper checks in the reply handler test bits 16 and 32 of this.status. As the existing comment admits, this.status still holds the previous reply's command byte at that point, because it only gets updated by an assignment further down. So when the cover opens, stateB flips and the BoolEventRunnable fires only on the next reply. Paper-out through notifyPaperState(false) lags the same way, and a short transient can be reported after the fact. The fix is to test the command byte of the reply currently being handled, which is already in scope as command.

I could instead move the this.status assignment up above these checks, but other code between here and that assignment may depend on status still holding the old value, so I'm leaving the ordering alone. The stateB and stateC flags still debounce repeated replies as before. A test should feed two replies and assert that the cover and paper events fire on the first reply carrying the bit, not on the second.